The SIP/intercom code gets its CloudConfig preferences from the com.lansato.bledoor.config package, which belongs to the BLE door module. The SIP code should instead use the CloudConfig class under com.lansato.sip.config. That lets the SIP code stop depending on the bledoor config package for its cloud login, binding and username state.

In BindDeviceListActivity, the unbind success path writes "key_logined_cloud" as false, and writes "key_logined" as false once no devices are left. Both writes use the fully qualified com.lansato.bledoor.config.CloudConfig. Yet the same block reads "key_communityid" through a plain CloudConfig reference, which is resolved by this file's imports, and those I still need to check. CallingActivity also reads "key_username", community names and "status_enable" through the bledoor class. Many other sip classes import it too. I want every SIP caller pointing at com.lansato.sip.config.CloudConfig, so I am changing the imports and the fully qualified references rather than leaving a mix. A mix could split the state if the two classes store their values in different preference files.

Edge cases: I need to confirm that the sip CloudConfig exposes the same getCloudConfig, putBoolean, getString and getBoolean methods, and that it uses the same backing store. Otherwise values already saved by the bledoor class, such as login flags, would read as missing. The bledoor http imports (OkHttpRequest and others) stay as they are. A test should unbind the last device and check that both flags read false through the sip CloudConfig.